When a server stops sending data partway through a file, the download service hangs on that file for good. The read timeout configured on the connection never takes effect, so the retry loop never gets a chance. Such a transfer should time out, be fetched again, and finish with the correct contents. Separately, cancelling a download leaves the progress notification on screen. It should disappear once the service leaves the foreground.

The service builds an HttpURLConnection, sets connect and read timeouts, and calls connect(). It then reads from url.openStream(), which opens a separate connection that does not carry those timeouts, so a stalled response blocks the worker thread indefinitely. I will read from the configured connection's getInputStream() in each service variant so the timeout fires and the existing retry loop runs. On failure the streams should also be closed, and each attempt truncates the file, so a retry writes a clean copy. On cancel, the code calls stopForeground(false), which drops the foreground state but keeps the notification. Android does not let nm.cancel remove a foreground service's notification, so I will pass true instead.

For the test, the fake server can already block a name permanently behind the latch. A retry test needs a name that stalls only on its first request. Each request is recorded before that check, so "frequency in requests equals 1" means the first attempt. The existing gate condition has to stay as it is, and since && binds tighter than ||, the new clause combines correctly without parentheses. The test should pin down three things: the batch ends with DONE, the server sees exactly two requests for the file, and the saved file holds the expected body. For cancel, I will add an assertion on the last bound service's shadow that the notification was flagged for removal, next to the existing check that the notification is gone. How long the read timeout makes this test run still needs a look.